Work-processor code in CenterShowAction turns a WorkSpec into its generational id by calling an unclearly named helper on the Glide utility class (com.bumptech.glide.e_2.z). That hides intent and ties work-manager logic to an image-loading library. It should use WorkManager's own way of getting a generational id, so the code reads clearly and depends on the right library.

Inside the synchronized block on processor.k, CenterShowAction gets a generational id from workGenerationalId.d by calling com.bumptech.glide.e_2.z, then looks up the wrapper with processor.c(generationalId.workSpecId). Other call sites are moving off the same grab-bag class: its A helper becomes findViewTreeLifecycleOwner() and its N helper becomes MediaStoreUtil.isMediaStoreUri. This site should follow the same pattern. WorkManager has a generationalId() extension on WorkSpec in androidx.work.impl.model, so I import it and call workGenerationalId.d.generationalId(). I'd rather use that than write a local helper or keep the indirection, because it names what the code does and puts the dependency in the library that owns the concept.

I assume d is a WorkSpec and that z did the same mapping. I still need to check both before relying on this. The identity check after the lookup stays as it is. A test should confirm that workSpecId and generation match what the old helper returned. That way, removal still applies only to the exact wrapper object, and a newer one stored under the same id is kept.